In the layanan bidang list, once a row with id "0" shows the folder icon, a recycled row can keep that icon for an ordinary entry. A missing id can also crash the bind. Each row should show the folder icon only for id "0".

Right now clear() only blanks titleTextView. onBind sets the folder drawable when the id is "0" and never sets anything otherwise. A recycled holder that once showed a folder keeps ic_action_folder for whatever non-folder item lands on it. The folder icon marks an entry that opens a nested list instead of a form, so a stray one misleads the user. I could add an else branch in onBind, but clear() is the holder's existing reset point. It already resets the title, so resetting the icon to ic_action_item there keeps all the reset work in one place. That is probably the default drawable, but I should check the row layout.

While I'm on that line, getId().equals("0") throws a NullPointerException if an item has no id. Writing "0".equals(...) treats a null id as a normal item instead of crashing. A test should bind a row with id "0", then rebind the same holder with another id and with a null id, and check that the icon is ic_action_item and that nothing throws.